Tests that need the app's notification access switched on currently borrow a helper that lives inside the settings screen test class, so other test classes such as the app chooser tests depend on that class. Any test class should be able to grant notification access directly from shared test support.

Today the static grantNotificationAccess() method sits in SettingsScreenTest. It writes the "enabled_notification_listeners" secure setting to the app's package plus NotificationService's class name. AppChooserTest calls it as SettingsScreenTest.grantNotificationAccess(), tying one test class to another just to share a fixture. Both classes already extend TestSupport, which holds shared helpers like launching MainActivity and running the looper. That makes TestSupport the natural home, and it is better than making AppChooserTest extend SettingsScreenTest or copying the method.

I am moving the method into TestSupport as a public static, with a short doc comment, and adding the Settings and NotificationService imports there. SettingsScreenTest then drops its copy and its now-unused imports, and AppChooserTest calls grantNotificationAccess() without the class prefix. The value it writes stays the same, so behaviour does not change. The existing tests that toggle access and resume the activity should still pass unchanged, which is enough to confirm the move.